The Profiler's tools cannot work with the overlay lines document today. They read and drive a profile's state (channels, the spectrum shown, whether a document is loaded, panel visibility, the x-axis unit, the selected range, the output file, batching edits, holding off user input, listening for changes of a given cause) by their own names, and this document exposes the same state under different names. It also still uses the old overlay-model and selection-source types. It should present that state the way the tools expect, with its existing API unchanged.

Today OverlayLines extends CnxDocumentBase and exposes its state under names of its own: getMetaprofile, getSpectralAxis, isOpen, isShowNavigator, isStackSliderVisible, getXUnit, getRegionInUnits, getFile, beginUpdate/endUpdate, lock/unlock and addListenerForCause. Its asSource hands back getLines() typed as SpectrumSelectionObserver. It imports OverlayModel from the overlay package, and getActiveCsets returns a raw Set. The Profiler's tools ask for the same state under other names and through other types, so they cannot be pointed at this document as it stands.

The sibling OverlayLinesProcessor is moving to OverlayModel from the cnx document package and to DataSource as the source type. I should do the same here so both documents agree: asSource becomes DataSource. getLines() probably already satisfies that type, but I need to confirm it compiles rather than assume it. getSelectedCompoundDetails should return bratenia.ccma.compound.Compound, with its local variable retyped to match. I write that name out in full because this file already imports a Compound and a CompoundDetails, and the short name would clash. I also type getActiveCsets as Set<CompoundSet> so callers stop casting. It still returns a mutable copy as before.

For the naming mismatch I add thin delegating methods rather than renaming the existing ones. Renaming would break every caller of getMetaprofile, getXUnit and the rest across the project. An adapter object wrapping the document is the other option the code suggests. But asSource already returns a view, and the tools probably hold the document itself, so a second wrapper would add identity confusion for little gain. With one-line delegates, the existing methods stay the single source of truth, and each alias cannot drift from the behaviour it mirrors. Both getChannels and getActiveMetaprofile map onto getMetaprofile, because the tools use both names for the same thing.

A few details need care. addDocumentListener takes (listener, kind, cause), but addListenerForCause takes (listener, cause, kind), so the delegate must swap the last two arguments. Getting this wrong would compile only if the types happened to line up, so I have to check it by eye. getCurrentSpectrum must be null when no spectrum is open. GraphState's getSpectralAxis is being changed to return null when no spectrum was set, which supports that, but I still need to check that this document's getSpectralAxis really resolves to that path. beginBatch and endBatch pass the name through to beginUpdate(name) and endUpdate(name). addEditToken and removeEditToken pass the holder straight to lock and unlock, so the rules for pairing them are whatever lock already enforces.

Outside this file, the Profiler tools need to call the new names. Whatever else imported OverlayModel or SpectrumSelectionObserver from the old places needs a look. Callers of getSelectedCompoundDetails must now accept a Compound instead of CompoundDetails, and each of those call sites needs checking. The CompoundDetails import may become unused here.

Tests should check that each alias returns exactly what its underlying method returns. getCurrentSpectrum should be null with nothing open. isDocumentLoaded should track isOpen. A listener registered through addDocumentListener should fire only for the given cause and kind, which catches any swap of the two arguments. A batch opened with beginBatch and closed with endBatch should leave the document no longer busy. Edit tokens should hold off input and release it symmetrically. asSource should still hand back the lines.